Saving an input stream to external media sometimes writes a truncated or empty file. The method sizes its buffer from what the stream says is available and reads only once, so network downloads and chained streams lose data. A read error is only logged, and the save still goes ahead with nothing to write. Copying a file leaks the source stream when the destination cannot be opened, and a failed move gives no log at all. Streams should be saved whole, a read failure should give null, and failures should be visible.

Today saveFileToExternalMedia(fileName, dirName, InputStream) allocates a buffer of is.available() bytes and makes one is.read(buf) call. available() is only an estimate. For a network stream or a SequenceInputStream it covers at most what is ready right now, or only the first part, and a single read may return fewer bytes still. When an IOException occurs, for example on a stream that is already closed, buf stays null and is passed on to the byte-array overload anyway. I will read in a loop into a ByteArrayOutputStream, in 8192-byte chunks, until read returns -1. On IOException I will log and return null, and I will update the method comment to say so. A bigger buffer would not help, because no size is known up front.

In copyFile the FileOutputStream for dst is opened before the try. If dst cannot be opened, the FileInputStream on src is never closed. I will declare the output stream and its channel as null and open them inside the try. Then the finally runs, and it already checks inChannel for null. I still need to check that it guards outChannel the same way, since that can now be null. In the move helper, an IOException is swallowed silently, so I will log it with the file name.

A test should save a SequenceInputStream of two parts and check that the file holds both, then pass a closed FileInputStream and expect null. It will probably use the File overload, which I need to confirm goes through this method.